On the Downloads screen, choosing an action from a download row's menu (Open, Share, Delete file, Delete from history, Re-Download, Copy URL) does not work properly, because the actions cannot reach the screen or the row's item through the menu's listener. Every menu action should work for the tapped row. Copy URL should put the download's source url on the clipboard and confirm it with a toast.

Today confirmFileDelete gives DownloadMenuSheet an empty anonymous DownloadMenuListener for any row whose status is not 2. The sheet's click listeners (open, share, delete file, delete from history, re-download) cast menu.listener to DownloadsActivity.DownloadMenuCallback, and the comments of all but delete file say any other listener throws ClassCastException. With the anonymous listener in place that cast fails. Copy URL instead calls listener.onCopyUrl, which the empty listener probably does nothing useful with. The click listeners already expect a callback that holds the activity and the row's item, so I am giving them that instead of moving each action into the listener interface. I add a base DownloadMenuActions that implements DownloadMenuListener and keeps activity and item. DownloadMenuCallback, as a static nested class of DownloadsActivity, extends it, and confirmFileDelete passes new DownloadMenuCallback(this, browserItem).

Copy URL switches to the same cast. It tracks DWNLDT_COPY_URL, copies item.origin.url and shows copied_to_clipboard. The status-2 rule and the null-listener check stay the same. Along with this, the component lookup here and in SetDefaultBrowserDialog uses App.instance.component, and the click listeners use Logger2.sink and DownloadMenuListener. Those names still need checking against App and Logger2. A test should tap each menu action on a non-status-2 row and confirm nothing throws. For Copy URL it should confirm the clipboard holds origin.url.